The ID-card configuration screen has two file helpers, the one that writes the config to the SD card and the one that reads it back, plus the click handler that reports whether the save worked. Their local variables are hard to follow. A path is called "paths", a single file is called "files", the save result is just "b", and each line read is "r". Maintainers keep misreading these as collections, or have to trace them to learn what they hold. Please give them descriptive names. Nothing else should change: the paths, file contents, return values and toasts should all behave exactly as they do now.

StringBufferDemo asks Common for the SD path and returns false if the path is null or empty. Otherwise it appends "/AndroidWT", makes that directory if it is missing, and deletes any existing idcard.cfg. It then creates the file fresh and writes the string through an append-mode FileOutputStream in UTF-8. readtxt builds the same base path, opens "/AndroidWT/idcard.cfg" if it exists, and joins every line from a BufferedReader without separators. The click handler stores the boolean from StringBufferDemo and shows "设置成功" when it is true. The problem is only the names. "paths" holds one directory string, "files" is one File, "b" says nothing, and "r" is a line of text.

I'm renaming them to sdPath, cfgFile, saved and line. That fits what each one actually holds: sdPath also takes the "/AndroidWT" suffix in StringBufferDemo, which is still the SD-card location. I considered splitting the reassignment into a separate base path and directory variable. I'm leaving that out because it goes beyond a rename. The same goes for the odd method name StringBufferDemo, the loop that runs once, and the unused fleg. Renaming the method would touch its caller and anything else that uses it, so it belongs in separate work.

These are all locals, so nothing outside the file needs updating. I'll check that no new name clashes with a field or another local in the same scope, especially "line" and "saved". A test can pin the behaviour down as unchanged. With a stubbed SD path, saving writes exactly the given string to AndroidWT/idcard.cfg, replacing old content. readtxt returns the lines joined with no separator. An empty or null path makes StringBufferDemo return false and readtxt return an empty string.